Logging out from the account settings screen drops the session's auth token, but the server never removes this device's push registration. The logout call sends a fixed placeholder instead of the device's real push token. After logout the device should stop being tied to the account for push, and the user should continue as a guest.

In SettingAccountFragment's logout path, dropAuthToken is called with the city, region, API level, device model, MAC address, language and CountryCode.HK. In the device-token slot it passes the literal "testing-device-token", which the server can never match to a real registration. The auth token goes away, but the device's push entry stays. The fix is to pass the token the app actually registered. PushRegistrar.getRegistrationId(getActivity()) is the place that knows it, so I read it there and do not generate or cache a separate value in the fragment. I still need to check what that method returns when no registration has happened yet. Probably it is null or empty, and the logout call should still go through in that case.

The test should register a device token the way the app does, by setting ANDROID_ID and starting SnapInstanceIDListenerService, then wait until it appears in snap_device_tokens. It then logs out and checks three things: the user ends up as a guest on OpenSnapMainActivity, snap_legacy_tokens empties, and snap_device_tokens empties too.